When an image upload in a batch comes back with an empty response body, the batch result still reports success, but that image is missing from the returned list. Callers then treat an incomplete upload as complete. An empty response should make the batch report failure.

Inside the upload loop of ImageUploadTask, each image goes through service.upload and then execute(). When body() is non-null, an UploadInfo is built with the width and height and added to list.getInfos(). When body() is null, nothing happens and the loop moves to the next image, so the result keeps its success code. Thrown exceptions are already caught and turned into code 1 with an error message. A null body is probably just as much a failed upload, yet it slips past that handling.

I'll add an else branch that matches the catch block's behaviour. It sets result code 1, sets a message naming the empty response and the localId, and returns immediately. That way the failure stops the batch and does not produce a partial list. Throwing into the catch would also work, but it would bury the cause in a generic exception message. The comment needs updating too. A test should return a null body for one image in a multi-image batch and check that the code is 1 and the message contains that localId.